Across the codebase, Android API level checks use raw integers such as 11, 16, 21 and 26 in SDK_INT comparisons and @TargetApi annotations. Readers have to look up what each number means. These checks should name the platform release instead, so the intent is clear and harder to get wrong, and behavior must stay exactly the same.

In this file, the audio-file check accepts ".aac" and ".flac" only when Build.VERSION.SDK_INT is strictly greater than 11. HONEYCOMB is 11, so Build.VERSION_CODES.HONEYCOMB gives the same test with a readable name. I keep the strict "greater than" comparison. That means these formats are still accepted only from API 12 on, and using HONEYCOMB does not shift the boundary. The other extensions stay unconditional, and isPlaylistFile is not touched.

The same cleanup runs through the widget updater, media control, playback manager, playlist fragment, media activity, media service and MusicUtils. There I map 9, 11, 14, 16, 21, 26 and 28 to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, O and P. Every operator stays as it was, whether <, >= or ==. Each constant equals the literal it replaces, so the build should produce identical behavior. No new test is needed. A simple check would pin down that ".aac" and ".flac" are accepted only on SDK 12 and above. The other files that change and are not shown here still need a look to confirm each mapping is right.